Several identifiers in I18n lie about what they hold, which makes the key-splitting and bundle-loading code harder to follow than it should be. In splitKey, the index called the "last" colon is really the second colon; its own comment says "second". In loadBundle, the parameter is called a message key but is really a bundle name. The names should say what the values are. Behaviour should stay exactly as it is.

splitKey finds the second colon by calling indexOf once more, starting just after the first colon. If there is no second colon it returns the key in slot zero and null in slot one. Otherwise it splits at that colon and replaces spaces and colons in the tail with underscores, so "urn:a:b c:d" becomes "urn:a" and "b_c_d". The variable lastColonIndex contradicts this: with more colons, as in the example, it is not the last one. So I'll call it secondColonIndex, to match the comment. loadBundle takes a name such as "GUI" and prepends "net.talvomex.cpe.", so messageKey should become bundleName. It is easily mistaken for the messageKey parameter that the public get methods take for a different purpose.

These are local renames only, and no signature that callers depend on changes, since loadBundle is private. The same naming cleanup runs through the related loaders and parameters elsewhere. A test should pin down that splitKey's output is unchanged: the colon-less case, the single-colon case, and the multi-colon example.